HatItem is defined in more than one package, and the hat picker and its adapter each import it from a different place. Hat items should come from one shared type that can also load the sticker's placement region from its assets. The hat view's selection callback should also get a clearer name, so that hat selection stays consistent for everything that listens to it.

Right now MakeupHatView imports HatItem from facekit.base.core.lib.makeup.model. The adapter takes it from editor.core.face.kit.makeup.model. HatList lives under editor.core.face.kit.makeup.model.lip. That lets the list, the adapter and the view disagree on the type. I'm moving to a single HatItem in lib.photo.editor.base.makeup.res. It extends AssetItem and reads region.json into a PointStickerConfig.Region. HatList then builds entry 0 as an empty "none" item and entries 1 to 4 from makeup/hat/n. I could keep the old classes and convert between them, but that would leave two sources of truth, so every consumer switches its import.

In the view, I'm renaming HatListener.onHatSelected to onHatSelectedChanged. Both call sites change with it: the click path and the reset path, which passes null at position 0. Every implementer of HatListener elsewhere probably needs the rename too, and I still need to find them. A test should check two things. Selecting position 0, or resetting, should fire onHatSelectedChanged with the "none" behaviour. Selecting a real hat should pass the HatItem whose region parses.